The upload sync tasks are hard to read because of misleading and misspelled local names. The separator constant used to split a stored task's parameters is spelled "SEPARATER", and in the result handling of the question upload task a single "id:syncid" entry is held in a variable called `list`. Its parts are held in `aMap`, and the rows found by sync id sit in `sinqlist`. These names suggest the wrong types and slow down anyone checking the duplicate-deletion logic. I want names that say what each value is, with the upload and sync behaviour left exactly as it is.

In the question upload task, `deserializeArgs` splits the stored parameter string on an escaped "|#" and rejects anything that does not yield four parts. After upload, the server result is broken into entries. Each entry is split on ":" into a local id and a sync id, and matched to a pending `PersonQuestion` by local id. If a row with that sync id already exists and the id is non-zero, the local copy is deleted. Otherwise the sync id is set and the row saved. None of this changes. The problem is only the naming. `SEPARATER` is misspelled. `list` holds a single string, not a list. `aMap` is an array, not a map. `sinqlist` is an unclear abbreviation for the rows that already carry the returned sync id. With these names it is easy to misread which index is the local id and which is the sync id.

I am renaming in place: `SEPARATOR`, `entry`, `pair`, and `sameSyncIdList`. I am not restructuring the loops or pulling the pair parsing into a helper. A helper would be the natural next step, but it would mix a behavioural review into what should be a purely mechanical change. The existing comments already describe the NumberFormatException path and the zero-sync-id case, so they stay as they are. The same names recur in sibling tasks. `UploadPictureTask` has the same misspelled separator. `InputDataUploadTask` has a `contex` parameter and the variables `his`, `split` and `split2` for the same kind of id pairs. I am renaming those too, so the sync tasks read consistently.

Every renamed identifier is a local variable, a constructor parameter or a method-local constant, so no callers outside these methods should be affected. I still need to compile, to confirm that no occurrence is missed and no new name shadows an existing one. Tests should confirm that behaviour is unchanged. A four-part parameter string still deserializes, and a trailing empty part is still rejected. A result entry whose sync id already exists still deletes the local row. A new non-zero sync id is still stored on the matching row.